In the collection screen's note grid, ticking a note's checkbox and then scrolling makes the tick show up on other notes, because the grid reuses its cells. Each cell should show the note's checkbox ticked only if that note is really selected. Otherwise users see wrong selections and may sign the wrong notes.

GvNoteinfoAdapter is a CursorAdapter, and its views are recycled. When showCheckBox is true, it makes cb_signtag visible and attaches a click listener that probably updates selectedList. It never sets the checked state, though. A recycled cell therefore keeps whatever tick it had for the earlier note. The fix is to set cb_signtag's checked state from selectedList.contains(...) using the current cursor row's "_id" on every bind, before the listener is attached. I could clear the tick when a cell is recycled, but that would drop real selections on notes that scroll back into view. Deriving the state from selectedList keeps the view and the data in agreement. Other adapters with the same reuse pattern get matching fixes: AudioAdapter makes the cell visible again, and GroupsDialogAdapter clears its listener before setting the tick.

The test in the collection fragment test should pin this down. It gets the view for position 1, clicks its checkbox, then asks the adapter to rebind that same cell for position 0 and asserts the checkbox is unticked. After that, the existing sign flow still has to show the success toast and finish, which shows the selection itself survived.